The reading variants in ReadingsDTO.ReadingDTO (Magazine, Press, YoutubeContent, ObreLix, MovieContent) all call their payload the generic name `dto`, and most call the tracking object `trackAction`. At every call site this reads the same no matter which kind of reading it is, so code is hard to scan and errors slip in easily. Each variant should name its payload after what it holds (magazine, press, youtubeContent, obreLix, movieContent), and the tracking object should use the same name as elsewhere in the project. Parsing behaviour must not change.

ReadingAdapter reads a `type` field and, for each known kind, turns `content` into the matching list-item DTO with Moshi. It then wraps that in a ReadingsDTO.ReadingDTO subclass using named arguments `dto` and `trackAction`. ObreLix takes `dto` and `section` instead. Unknown types map to Undefined. A null DTO throws NullPointerException with the type string. The exception is press, whose hunk does not show the null check on the parsed DTO.

The trouble is only in naming. Every subclass uses `dto`, so something like `reading.dto` gives no hint of the concrete type. I'll rename the constructor properties on the sealed subclasses and then update this adapter's named arguments to match: `magazine`, `press`, `youtubeContent`, `obreLix`, `movieContent`, and `catalyst` in place of `trackAction`. I'm choosing `catalyst` because I'm taking it as the name the tracking concept already goes by elsewhere in the codebase. I'd like to check that before finalising. I could instead keep `dto` on a common base type, but that keeps the ambiguity the task is meant to remove. Separate names per variant also make smart-cast access read naturally.

The local variables in the adapter can stay as `dto`. Only the parameter names change. Press keeps `elapsedTimeText`, `section` and `releasedDate`, and ObreLix keeps `section`. The null-check messages and the Undefined fallback stay as they are, so the JSON contract and error text don't change. Renaming properties on data classes also changes their generated `componentN`-free accessors and copy parameter names. Every consumer that reads `.dto` or `.trackAction`, or that builds these classes (mappers, view models, test fixtures), needs updating, and I'll use the compiler errors to find them all. Serialization still goes through this custom adapter, so the property names don't leak into the JSON. I'll still confirm that no reflective Moshi adapter serializes ReadingDTO directly.

Tests should parse sample JSON for each type and assert that the new properties carry the expected DTO and track action. They should also check that Press still defaults missing `elapsed_time_text` and `released_date` to empty strings, and that an unrecognised type produces Undefined.